The barcode scanner text field no longer builds. Its calls into the laser scanner service manager, the barcode scanner dialog and the barcode validator use member and parameter names that no longer match those APIs. For example, it reads the manager through a getter, calls `validate` on the validator, and passes arguments such as `show`, `barcodeCallback` and `overlayConfig`. Because the module fails to compile, it probably can't be exercised by the new Robolectric UI tests either. The text field needs to work with the current APIs and keep the scanning behaviour users rely on today.

Today `FioriBarcodeScannerTextField` listens to lifecycle events. On resume it builds a status listener and a scan result listener that forwards to `fioriBarcodeScannerManager.onScanResult`. It registers the service with that listener and the intent output action, then asks `startService` to report availability under a key made from `disposableRandomKey`. On `ON_PAUSE` or `ON_DESTROY` it unregisters. When `laserEnabled` is true and `canPerformSoftScan` holds, the trailing icon triggers `requestScan`. Otherwise the camera branch shows `FioriBarcodeScannerDialog`. Every one of these calls goes through `FioriLaserScannerServiceManager.Factory.getInstance()` and uses parameter names (`listener`, `receivers`, `receiver`) that no longer line up with the manager. The dialog call and the validator call (`validate`) have drifted in the same way.

The cause is a rename on the callee side that this caller never picked up. I could try to make the old call sites compile again by restoring the old names on the manager, dialog and validator. That would bring back two names for the same thing and undo whatever the rename was for. I'd rather make this file speak the current vocabulary. In practice that means the `instance` property on `Factory` and the new names on each call: `resultListener` on `registerService` and `requestScan`, `listener` on `startService`, and `isValid` on the validator. On the dialog the names are `displayDialog`, `detectorListener`, `onDismissRequest`, `dialogConfig` and `hyperlink`.

The scan result listener is the one spot that changes shape rather than just name. Instead of calling `onScanResult` directly, it invokes a `ScanResultListenerWrapper` built around the scanner manager. I expect the wrapper ends up delivering the result to `onScanResult` the same way, but I still need to look at it to confirm it adds no filtering or threading change. The wrapper is created per result inside the lambda. That is cheap but worth keeping in mind if it ever holds state.

I have to keep the behaviour exactly as the comments describe it. The service is registered before `startService` is asked for availability, so that ordering stays. Both pause and destroy still unregister. The soft-scan path still needs both `laserEnabled` and `canPerformSoftScan`, and the camera fallback is still taken when either fails, including whenever `alwaysUseCamera` keeps `laserEnabled` unset. The validator check stays `!= false`, so a null validator still accepts everything and only an explicit false rejects. The caret still lands after the last character. The dialog's detected-barcode path still dereferences `rawValue` with `!!`. I'm not touching that here, and the existing comment already flags it. The dismiss callback keeps restoring deferred laser availability. Only its parameter name changes.

Beyond this file, I should check whether other callers in the project use the old names on the manager, dialog or validator. Those would fail the same way and need the same treatment. Any sample app or documentation that shows the old dialog parameters should probably follow too.

For tests, the new `ComposeScreen` harness hosts content in a real `ComponentActivity` and reads semantics across dialogs and popups, so it suits this component. A test should pin down four things: that the field renders with its label and trailing icon; that tapping the icon without a usable laser opens the camera dialog; that a validator returning false leaves the text unchanged while a null validator accepts the value; and that after pause no laser result reaches the field. The laser service itself probably needs a fake or shadow to drive availability in Robolectric, and I'll have to see what the manager allows.